Two chart classes share the name JsonMapCallable, so the sources do not build. This one also calls a string decoder that the other chart classes no longer use. Each chart class needs its own name, and all of them should share one decoder so the plugin compiles again.

This class wraps a Callable and builds its chart JSON from it. When every entry is skipped it returns null. Otherwise it puts all entries under one key, which it decodes from keys[0] with the fixed key -712314761. It is declared as JsonMapCallable, but another class by that name also exists. That one has a `flag` field and maps each key to a one-element array. The clash is the build error. I rename this class rather than the other one because its output nests the entries under a single key, which suits a name like NestedJsonMapCallable. The other class's `flag` is already cleared through the JsonMapCallable name, so it should keep that name. The constructor gets renamed along with the class. The `disabled` field keeps its name, so the startup code that clears guard flags can address it under the new class name.

I also switch the key lookup from StringDecryptor to the shared decoder the other chart classes now call, with the same key argument. That decoder returns the stored string unchanged. Any call site that builds this nested chart still needs a look so it uses the new name. I also need to check that this class implements the abstract buildJson from CustomChart. A test should confirm the sources compile, that a fully skipped map gives null, and that a populated map yields exactly one key holding the entries.